Three gift-centre behaviours are untested, and each can go wrong where a user sees it. If the first page of gifts fails because the server is unreachable, loading again must ask for that same page. It must not skip past it. A gift row must show its remaining/total counts even if the list showed a card earlier. Recreating the home screen while the gift search is open must not crash, and the gift centre must still be showing. Regression tests should pin all three, because none of them is reached by the existing happy-path tests.

The gift-centre tests cover the normal flows: opening the list, paging until there is no footer, and searching. None of them stops the server in the middle of paging. None puts different kinds of item through the same adapter. None recreates HomeActivity. I want one focused test for each of these so the behaviour stays fixed.

For the failed page, I build the task directly instead of going through HomeActivity. I use a plain Robolectric Activity, a SpreeListBaseAdapter, and SpreeListLoadTaskFactory.createTask(TAB1). The task gets a load listener that records each reported count in a list. With the server stopped, the first execute should report 0. Then I start a fresh RestServerStub and assign it to the inherited server field, so the @After teardown stops the right instance. Running the same task again should report 10, and item 0 should be "神武传奇新手礼包", which is the first item of the first page. That pins the list to exactly [0, 10]. If a failure moved the page index forward, the second call would fetch page two and the title check would fail. ArticleListTest gets the same retry check for Tab1, so both lists are expected to behave alike.

The row test uses SpreeListBaseAdapter.getView with a null convertView both times. So what it guards against is not recycled views. It guards against state the adapter probably keeps after it has seen a card, meaning an item with a serial number. First the card row must hide spree_num_pro. Then, after clear() and adding a gift with leftNum "1" and totalNum "3", the new row must show spree_num_pro again and spree_SYNUM must read "1/3". The point is that each row decides from its own item and not from whatever the adapter saw before. I still need to check how the adapter decides card versus gift, so that the test item is a real card and not just an item missing its counts.

For recreation, I start Home through launchCover with a CoverActivity controller, the way the other Home tests do. I wait until the tab1 list has rows, then click spree_search_btn inside the centre fragment and idle the main looper. After controller.recreate() I wait for rows again on the new activity and assert that centre(home).isVisible(). The risk here is that the fragments get restored in the wrong state, or that something left over from the search view throws while the activity is being rebuilt. The base class now collects uncaught thread exceptions and fails the test in teardown. That means a crash on a loader thread during recreation also counts as a failure, not only one on the test thread.

The only other change in this file is imports. I need Activity, CoverActivity, RestServerStub, SpreeListLoadTask and SpreeListLoadTaskFactory, plus Robolectric and ActivityController. The rows and centre helpers are probably already in this class. I should confirm that before relying on them.

One edge case is the retry test. It depends on the stub serving the same first page both times, and on the listener firing once per execute even when the load fails. If it can fire twice, the list assertion will catch it. I call waitFor between the steps so that the second execute only starts after the first one has finished.